The pager adapters in the adapter package, including LoopFragmentAdapter, extend a support-library class named `s` and override `a(int)`, `b()` and `a(ViewGroup, int, Object)`. These names are unclear and not the public FragmentPagerAdapter API. The adapters should extend FragmentPagerAdapter under its real method names, so the code reads plainly and builds against the normal support library.

Right now LoopFragmentAdapter extends `s` from android.support.v4.app. Its `a(int)` returns `fragments.get(position % 5)`, `b()` returns Integer.MAX_VALUE, and `a(ViewGroup, int, Object)` calls the super method with `position % 5`. These line up one to one with getItem, getCount and destroyItem on FragmentPagerAdapter. So I rename them and change the import and the superclass. The behavior stays the same: the adapter reports Integer.MAX_VALUE pages, wraps modulo 5, and passes destroyItem the wrapped index that the lookup uses. The class comment still applies, because the list still needs at least five fragments. I am not fixing the hard-coded 5 here. This is a rename only.

FragmentPagerListAdapter and FragmentListAdapter need the same switch, or they will still point at `s`. Any other caller that uses `a`/`b` on these adapters probably needs a look too. A test should check that getCount returns Integer.MAX_VALUE, that getItem(12) returns the fragment at index 2, and that the list adapters return `fragments.size()`.